The shared test content is too thin to exercise the news list, the saved-stories flow, or a photo block that mixes a photo and a video. It needs to grow: a news block of two stories, a saved-stories block in the side menu, and a Game Day grid with one photo and one video. Every test that reads this content must then agree with the larger media set.

MixedMediaActivityTest builds its viewer from media(false), which collects whatever api_getMedia returns for the registered TestSupport.CONTENT. Its doc comment lists five items: photo1, photo2, video1, photo3, photo2. The counter checks hard-code "3 of 5" and "4 of 5". Once the fixture also carries the Game Day video, the document's media probably becomes photo1, photo2, video1, photo3, video1, photo2. That is six items, with the extra video1 just before the final photo2. So the totals in this test go stale, even though nothing about the viewer itself changes.

I could give this test its own smaller fixture to keep the old numbers. But the point of one shared CONTENT is that the side menu, start screen, grid and viewer tests all describe the same document, so I would rather update the expectations. The new item comes after the positions this test looks at. Page 1 is still photo2 and page 2 is still the video1 whose template links to http://playvideo. The shownext and showprev links still move between items 3 and 4. Only the totals change: "3 of 6", "4 of 6", then back to "3 of 6" after showprev. I also fix the doc comment so it names the six items in order. The side-menu, start and grid tests need matching updates for the fourth menu entry and for Football now being a news block. A new test should cover saving a story and then removing it from the saved list.